The save callbacks belonging to the Post screen keep their reference to the enclosing activity in a field named this$0. That name is hard to read and looks like compiler plumbing, not a field anyone would write by hand. Every use inside the callbacks, such as finish(), the notification builder, getResources and the error Toast, has to carry it. I want the field and the constructor parameter given a plain, readable name across all these callbacks. Behaviour must not change.

Post$6 holds the activity in a final field called this$0. Its constructor takes a parameter of the same name and assigns it to the field. On a successful save, done() calls this.this$0.finish(), clears the static musicactivity fields, and uses this.this$0 as the Context for the NotificationCompat.Builder on channel "Channel", for getResources().getColor, and for NotificationManagerCompat.from(...).notify(29, ...). On failure it uses this.this$0 for the Toast. The name is only a readability problem, so the fix is a rename.

I'm choosing "outer" because it states what the field is, a reference to the enclosing Post, and it still works in other callbacks that reach activity members: Post$15 uses it for progressBar. I could call it "activity" or "post" instead, but the sibling callbacks Post$8, Post$13, Post$14 and Post$15 take the same shape and need the same rename. One shared name keeps them consistent, so I apply "outer" to all of them. The constructor parameter is renamed together with the field, so this.outer = outer stays unambiguous. Argument order is left alone: (Post, ACProgressFlower, ParseObject) here and (Post, ParseObject, AlertDialog) in Post$15. That means the call sites should compile unchanged, though I still need to check that nothing else refers to the field by its old name.

The rename changes no behaviour, so no new test is needed. A build check, and ideally a quick share that confirms the screen still finishes, the id-29 notification still posts, and a failed save still shows the toast, is enough to confirm that nothing changed.